Other code needs to hook into Sentry: hear when a span finishes, keep sent envelopes and ask whether any are kept. It also needs a Sentry transport and an executor service that do nothing, so telemetry can run without sending or scheduling real work.

Today this file only holds small shared helpers, such as ByteArrays.EMPTY, plus imports for coil, okhttp and datatransport. It offers no Sentry contracts. I am adding two small interfaces. One has d(span), called for each finished span. The other has a(envelope) to store an envelope and c() to report whether any is kept. The parameter types are io.sentry.w0 and io.sentry.h4, whose names are unclear. I still need to confirm they really are Sentry's span and envelope types.

For the no-op classes I use Kotlin delegation rather than writing each method by hand. NoOpTransport delegates to io.sentry.transport.NoOpTransport.getInstance(). NoOpExecutor delegates to the executorService of SentryOptions.empty(). That way they keep tracking the ITransport and ISentryExecutorService interfaces as those change. I still need to check that the executorService of SentryOptions.empty() really runs nothing. Callers in other files have to switch to these types. A test should show that submitting to NoOpExecutor never runs the task and that sending through NoOpTransport has no effect.